The folder grid adapter reaches the image loader through calls with unclear names (a bare `g_2.a().a(...)`), and it reads document data through `DocumentEntry` accessors that are being renamed across the model. As a result, the adapter is hard to follow and will stop building once the model changes. I want the folder grid to keep showing each document's thumbnail, name, page count and secondary text line as it does today. It should call the image loader through its readable public API and use the document model's current accessors.

Today, `getView` skips a null entry and leaves the recycled view as it was. For a real `DocumentEntry` it builds a path from `AppUtils.documentsDir`, the folder name, a slash and the image name. It sets the selection or paper-shadow background and loads the thumbnail with `g_2.a().a("file://"+url, ...)`, passing `AppUtils.imageOptions` and a `FolderGridImageLoadListener`. It shows "1 page" only when the count is exactly 1 and "N pages" otherwise, including 0. Finally it fills the name and time views.

The loader is a process-wide singleton that `MyApplication.initImageLoader` configures with a 50 MB disk cache and LIFO ordering. That setup is moving to `ImageLoader.getInstance().init(...)`. So I call `ImageLoader.getInstance().displayImage` on the same instance with the same URI, options and listener, rather than adding a wrapper of my own. That keeps the cache and queue behaviour tied to one configuration. On the model side, the folder name, image name and time accessors become `getName`, `getThumbnail` and `getPath`. The URL shape and the page-count wording stay as they are.

`FolderListAdapter`, `PhotoPagerAdapter`, `PhotoDragDropAdapter`, `RotatePhotoTask` and `MyApplication` need the same move in step, or nothing builds. I still need to confirm that `getPath` yields the text the time view should show, because the list adapter's comment describes that slot as a time. A test should pin down the thumbnail URI as "file://" plus documentsDir, the name, "/" and the thumbnail. It should also pin down the "1 page" versus "0 pages"/"N pages" wording and that a null entry leaves the view untouched.